Publishing a notice with images misbehaves in two ways. If one selected image fails to compress, the code logs it and drops it, and the notice can then go out with fewer images than the user picked, without any warning. The upload success and failure callbacks also hide the progress dialog, show toasts and send the publish request straight from the upload SDK's callback thread instead of the main thread. A failed compression should abort the batch the same way a missing or empty file already does. All screen work and the final publish should happen on the main thread.

Right now the Luban loop in ReleaseNoticeActivity has two ways of handling a bad file. A null, missing, directory or empty file throws ResultException(205, "LuBanUtils compress image error") inside onNext and aborts the whole batch. An IOException from compression is only printed with printStackTrace, and that file is left out of files. Because publishing happens once resultImages.size() equals files.size(), a dropped file lowers the target count, and the notice goes out with a partial set of images. The user gets no sign of this.

The fix for the first problem is to throw the same ResultException from the IOException catch. A compression failure then takes the same error path the other bad-file cases already use. I could collect the failures and warn at the end, but that adds state, and the existing comment already says a bad file aborts the whole batch. I want compression failure to match that rule. The same change is going into ReleaseActivity and FeedBackEditActivity, so these screens stay consistent. I still need to check that the subscriber's error handler hides the progress dialog for this case. It probably does, since the missing-file case already goes through it.

The second problem is threading. The COS SDK calls onSuccess and onFail on its own worker thread. onFail calls hideProgress and showToast directly. onSuccess adds to the shared resultImages list and, once the count matches, calls publishRequest, which probably touches UI or starts a request tied to the activity. Doing view work off the main thread is wrong. Several uploads finishing at the same time also means unsynchronized adds to resultImages and a racy size check that could publish twice or never.

Wrapping each callback body in runOnUiThread fixes both parts. Every add and every size check then runs on the single main thread, so the list no longer needs its own lock, and publishRequest runs where view code belongs. A synchronized block or a concurrent collection would fix the list, but the toast and dialog calls would still be on the wrong thread. Posting everything to the main thread is simpler and matches what EditClassActivity, ReleaseActivity and FeedBackEditActivity are getting. The Runnables capture result, exception, serviceException, savepath and files, so each of these must be final or effectively final. I need to confirm that for the listener parameters and for savepath in the loop.

Some behavior stays the same. One onFail does not cancel the other uploads, and the notice is still never published after any failure. The keys are still joined in completion order with the existing comma logic. The Runnable can also run after the activity has finished. hideProgress and showToast should be checked to see whether they cope with that, but this change does not make it worse.

A test should check three things. First, a file whose Luban compression throws IOException leads to the error path and no upload starts. Second, with several successful uploads whose callbacks come from background threads, publishRequest runs exactly once, on the main thread, with all keys. Third, a single onFail hides the progress dialog and shows "上传出错" on the main thread, and nothing is published.